Some form plugins in this build hand their close callbacks to the shared form-opening helper and expect it to deal with a resource selector closing. The helper offers no such entry point, so those plugins do not compile. It needs a harmless way for them to delegate that step.

Right now FormOpener only opens forms. It fills in a FormShowParameter, sets the ShowType on its open style and calls showForm on the plugin's view. Nothing in it handles a close callback. The plugin code that calls into it on close, such as the ETL task wizard that now opens EtlFieldSelectFormPlugin, probably expects a static method that takes the plugin and the ClosedCallBackEvent. I still need to check the exact call sites.

In this build no form opens a resource selector through FormOpener. Every other callback stays with the plugin. So I am adding closedResourceSelector(AbstractFormPlugin, ClosedCallBackEvent) as an empty method with a comment that explains why it does nothing. I could drop the calls from the plugins instead, but a shared no-op keeps their closedCallBack code as it is and leaves one place to fill in later. The only import it needs is ClosedCallBackEvent. A test only has to check that calling it with any event leaves the plugin's view and model unchanged.